Some shop admin commands crash instead of replying. A non-integer value for the shop size option throws an uncaught exception. Running "/rpgshop test" with no player name does the same. Both cases should give the sender a clear message. Handled commands should also stop echoing their usage line.

Right now the size option of the set subcommand passes the text after "size:" straight to Integer.valueOf. Input like "size:abc" throws NumberFormatException out of onCommand, and the player sees a generic internal error. The test branch reads args[1] without checking the length, so a bare "test" throws ArrayIndexOutOfBounds. On top of that, onCommand ends with return false, which makes Bukkit print the plugin.yml usage even after a command ran fine. I'll wrap the parse in a try/catch, send "§c您輸入的商店大小非整數", and return true. That stops the whole set command there, not just skipping the size option. Sizes that parse but fail the rule of 9 to 54 in steps of 9 keep their silent skip.

For test I'll check args.length < 2 first and reply with the usage text. The final return becomes true. A test should cover "size:abc", "size:18", a bare "test", and a valid command producing no usage echo.